The market screens are full of misspelled or misleading names. There is a field called tabTitls, and a view called rlNoda. There are methods named dosome, cancle and getfPtrLayout. Methods named getTRC20 and getList20 actually load or return trading pairs. These names make the market home, the option tabs and their presenters hard to read and easy to misuse. Rename them so that each name states what the code does. Behaviour must stay exactly the same.

In this fragment, the tab title array is stored in tabTitls. That array sets the size of the fragments array and feeds getCount and getPageTitle on the pager adapter. The search icon's click handler calls mPresenter.getList20(), which in MarketHomePresenter subscribes to mModel.getPairs() to load every pair for search. The "20" suggests a TRC20-only list, and that is misleading. The market contract's own getList20 returns a list of loaded pairs rather than starting a load. So the same name means two different things in two contracts. I'm renaming the field to tabTitles and the search call to loadSearchPairs. This keeps it apart from MarketContract's getPairs and loadPairs, which serve the list tabs. Reusing loadPairs for both would blur the search load with the per-tab reload.

The renames must land together across the module. That covers the MarketContractV3 abstract method and its MarketHomePresenter override. It also covers the MarketContract methods (dosome, getTRC20, cancle, getList20 and getfPtrLayout) and MarketPresenter, MarketFragmentTwo and MarketOptionFragment. Any other callers still need a look before the build will pass. Because @BindView matches fields by resource id, renaming rlNoda or btLoadding leaves the view binding unchanged. No behaviour should change. A test should check that tapping search still triggers the pairs load for search, and that the pager still shows one page per entry in market_tab_titles.